The Drive explorer still lacks its basic operations. It cannot list a folder's contents, search by name, show the "shared with me" and "starred" views at the root, look up one file's details, or import a single Drive file as its own book or music entry. These should work for every account type. OAuth accounts call Drive directly, shared-link accounts add their API key, and HaRi cloud edge accounts go through their edge. The origin overrides used elsewhere must apply to both API calls and playback streaming, so browsing and playing reach the same endpoints.

GoogleDriveClient already has the pieces these operations need. executeDriveGetJson runs an authorized GET for an account, buildTracksForDriveAudioFiles turns Drive audio items into tracks, and the database has saveBookWithTracks and getBook. What it lacks is the code that lists or searches Drive, reads one file's metadata, and imports a single file. Several neighbouring helpers are private extension functions on GoogleDriveClient. I am turning them into internal top-level functions that take the client as a parameter, for example exchangeLoopbackCode, findNewestFile and connectParsedConfig. I will write the new operations the same way, as internal functions taking account and client, so every caller uses one consistent shape.

The URL depends on the provider, so I am putting that choice in one helper. HARI_CLOUD_EDGE accounts use the account's baseUrl, falling back to HARIPLAY_EDGE_URL when it is blank. The path goes under /api/gdrive/files with the app key parameter. All other accounts use the Drive v3 files endpoint with supportsAllDrives=true. GOOGLE_DRIVE_SHARED accounts add their apiKey only when it is non-blank. Both listing and metadata go through this helper, so a new provider needs only one change.

Listing builds a single q filter. A non-blank search wins over the mode and becomes a "name contains" clause. I trim the search text and escape backslashes before single quotes, so a name with an apostrophe still makes a valid query. Without a search, "shared" and "starred" only apply at the root, meaning a blank folderId or "root". Inside a folder those modes fall back to "'id' in parents", so the user can still open shared folders. A blank folderId becomes root. I always append "trashed = false", request pageSize 1000 with includeItemsFromAllDrives, and loop on nextPageToken until it is blank.

Parsing has its own edge cases. Drive returns size as a string and leaves it out for folders and Google documents, so I parse it with toLongOrNull and default to 0. A folder is detected by the folder MIME type. I keep only folders, audio files and cover images, using AudioFileUtils.isAudioFile and isCoverImage. I sort locally, folders first and then by naturalStringComparator on the name. Drive's own orderBy uses a plain name order, so it is not enough.

A single-file import builds a book id from a gdmus or gdbook prefix, the account id and the file id. Importing the same file again therefore overwrites the same book instead of creating a duplicate. buildTracksForDriveAudioFiles already splits an M4B into chapters. For the total duration I use the last track's endOffsetMs when it is positive, and otherwise the sum of the track durations with negatives clamped to 0. Audiobooks get the default speed from settings and music gets 1.0. The author is the account email, or the display name when the email is blank.

OriginOverrides is probably an interceptor that redirects requests for certain origins. I am adding it to GoogleDriveClient's OkHttp client, and the playback service's client needs it too, so streaming and API calls agree on where to go. Tests should cover the URL for each provider, including the blank-baseUrl fallback and the blank apiKey case. They should also cover quote and backslash escaping, which filter each mode produces at the root versus inside a folder, pagination across several pages, the type filtering and folder-first natural sort, a missing size, a stable book id, and the duration fallback.